UpdateScrollView caps its height at 200 through a call on a utility class with an unclear, meaningless name, O00o00.O000000o. The cap should be computed through the library's readable dp-to-px helper, so the intent is clear and the code matches the rest of the codebase.

In onMeasure, UpdateScrollView reads the measured height of its first child. It computes a cap of 200 through O00o00.O000000o(200) and keeps whichever is smaller, so short content keeps its height and tall content scrolls. The class comment also names the same unclear call. Neither the name nor the comment says that the value is 200dp converted to pixels. I'm moving the whole codebase off these names and onto the library's SizeUtils.dp2px. The other call sites, such as HostListFragment, GravitySnapHelper and LudoSquareActivity, are switching the same way, so this file has to follow.

I'm keeping the fix to the import, the call and the comment. Behaviour should not change, provided dp2px gives the same rounding as the old helper, which probably holds, but it is worth a check. The missing-child case is left as it is: getChildAt returning null still throws. A test should pin the capped height at SizeUtils.dp2px(200) for tall content, and confirm that shorter content keeps its own measured height.